The news list adapter no longer builds against the reworked shared types. The news item bean now exposes its comment, content, id and type differently, the user utility is reached as a property instead of through a getter, and the list callback is now typed by element. The news feed should keep showing the same comment, title, images, time and tag for each item. Tapping an item should still report its id and type. Paging through the top list should still load items, without the adapter working with untyped lists.

Right now NewsAdapter reads fields straight off the bean. It uses newitem.comment_2 for the comment lines in both layouts, newitem.content for tv_title_3 and tv_title, list[index].id in getID, and item.id and item.type in onItemViewClick. In request it calls UserUtil.getInstance().idIfLogin and enqueues a raw ListCallback whose succ takes List<Any>?. The shared types have moved on. The beans now go through accessor functions, UserUtil has an instance property, and ListCallback takes a type argument. So these lines no longer resolve, and the raw callback hands onLoadSucc a list with no element type. The other adapters that share these types, CenterListAdapter and AnswerAdapter, get the same treatment, so I'll match their style.

For the bean, I'll call getComment(), getContent(), getID() and getType() instead of the old members. I haven't confirmed that getComment() returns exactly what comment_2 held, so I need to check its body on the bean rather than assume it. For the callback, I'll use ListCallback<NewsItemInfo> with succ(list: List<NewsItemInfo>?). The adapter is already a BasePagerAdapter<NewsItemInfo, …>, so the type argument matches what onLoadSucc stores. I could cast inside a raw callback instead, but that throws away the typing the callback now offers, and the sibling adapters don't do it.

The nullable cases stay as they are. getID still returns 0 both for an index at or past list.size and for an item whose id is null, through ?: 0. onItemViewClick still passes the id on as-is, possibly null, and does nothing when no listener is set. request still relies on tabType!!, so it throws if refreshWith hasn't set the tab. The layout branching, visibility toggles and image binding don't change. getTopList must now return a call whose result type fits ListCallback<NewsItemInfo>, and I still need to check that on INewsListService. CenterListAdapter's use of Call<BaseResultList<NewsItemInfo>> suggests it does.

A test should pin down a few things. getID returns 0 for an out-of-range index and for a null id, and the real id otherwise. A click forwards getID() and getType() to the listener. Both layouts bind getComment() and getContent() into the right views. A successful top-list response reaches onLoadSucc as a typed list. A build check across the adapters that use these types would catch any call site still on the old field or getter names.